Each area's Robolectric suite carries its own copies of small helpers: waiting for replies, tapping views, typing, reading text, finding the seeded student in the stub backend. The dashboard tests have a private lookup that scans the stub database's users for student_id "7", while other suites use their own variants. This duplication makes the tests harder to read and easy to let drift apart. Move these helpers into one shared set that every area uses, keep each suite focused on its own area, and strip the imports that become unused. Test behaviour must stay the same.

In the dashboard jobs test, a private seedStudent() walks server.db()'s "users" array and returns the entry whose "student_id" is "7", or throws "seed student missing". Two subject-selection tests use it. One checks that after a successful save, the student's "subject_ids" are exactly "9", "10", "11", "12". The other checks that after the "Min one subject need to select" toast, the student still has 3 subjects. The lookup itself is sound. The trouble is that it is private to this class, and other suites reach into the same stub database their own way.

The shared base is gaining common helpers: waitFor, which idles the main looper in 20 ms steps while waiting; click, which idles after performClick because of ButterKnife's debouncing; and type, text and find. ProfileJobsTest is switching from its own tap to click and type. To match, I want the dashboard suite to fetch the seeded student through a shared lookup keyed by mobile number, user("9876543210"), instead of by student_id. This assumes the seed student with id 7 is registered under that number. That is probably true, because login() signs in as that student and the live-session URL check expects student_id=7. I should still confirm it in the stub's seed data. If the number matched a different user, the subject_ids assertions would read the wrong record and fail or, worse, pass for the wrong reason.

I am choosing the mobile number over keeping a student_id search in the base. Tests and the login flow already identify users by phone, and one key keeps every suite consistent. A second, id-based helper would only bring the duplication back. The new helper must return the live JsonObject from server.db(), not a copy. Otherwise the assertions made after the save would see stale data.

The dashboard_expiredSessionEndsIt test puts an "expired" token in the session, starts DashBoardActivity, and expects it to finish, open RegisterLoginActivity and clear "userid". That covers session and launch behaviour more than dashboard jobs. I am dropping it from this suite, but I need to make sure equivalent coverage exists with the session or launch tests. Otherwise the expired-token path loses its only check. In the same way, the gallery-pick test is leaving LaunchTest, and its coverage also needs a look.

Once the helper and that test are gone, Context, JsonElement, JsonObject, RegisterLoginActivity and RuntimeEnvironment have no remaining uses in this file and should go. I have to keep ArrayList, Arrays, List and JsonArray, because the subject_ids assertion still builds a list from the array. waitFor now comes from the base, so the local subject-list wait keeps working as before. I should also check that DashboardTestBase does not define its own user(...) or waitFor that would shadow the base versions with different behaviour.

The tests should still pin down that a successful subject save writes exactly "9", "10", "11", "12" in that order, and that a rejected empty selection leaves 3 subjects and keeps the activity open. The live-class URL check should still use the token from the session. If user("9876543210") cannot find the record, it should fail loudly rather than return null, much as the old helper threw its assertion error.